The app still wires screens and components against the old tracking and toggle types. In MainActivity these are the legacy `Tracker` and `NewSavedSearchesFlowToggle`, and other files use assorted old `Tracker` imports. The shared tracker and the saved-searches-flow toggle now live in their consolidated API modules. Every consumer should use those same types, so that injection resolves one binding and the legacy types can be retired.

MainActivity currently has `NewSavedSearchesFlowToggle` from `app.toggles.savedsearches` and a `Tracker` from `tracking` injected into it. It also imports `getValueBlocking` from the `toggles` package. The rest of the codebase is moving to `Tracker2` in `app.tracking.event` and to `NewSavedSearchesFlowEnabledToggle` in `it.subito.toggles.api.savedsearches`. SavedSearchDeltaProvider moves to casting to the new toggle type, and classes across login, promote, transactions and home move to `Tracker2`. If MainActivity keeps the old types, its injected fields probably no longer match what the graph provides. The approach is a straight type swap on the `newSavedSearchesFlowToggle` and `tracker` fields, plus the imports. `getValueBlocking` is taken from `feature.toggles` so that it still applies to the new toggle type. I'm not adding adapters or keeping the old aliases, because that would only delay removing the legacy types.

I still need to check that `Tracker2` exposes the methods MainActivity calls. I also need to check that `isEnabledWithBadge` and `getValueBlocking` accept the new toggle. `SavedSearchesToggle` stays as it is. The other consumers change in step. A test should confirm that MainActivity's injection resolves with the new bindings, and that the saved-searches flow branch still reads the toggle value as before.